The PDF library now exposes form widgets (list boxes, combo boxes and the like) through the common Annotation2 type, and the old widget annotation class with its press/release/deactivate calls is gone. The viewer's touch gesture handling still targets that old class, so it no longer builds against the library. Touching a form field must still give the field its full interaction sequence: pointer entering, pressing, focus, release and leaving. Touching elsewhere must still blur the previously touched widget, and single taps must keep routing widgets to their components and other annotations to their actions.

Today the touch handler recognises form fields by checking `instanceof WidgetAnnotation` in three places. When a press lands on a widget during `actionDown`, it calls `prepareAnnotInThread`, which runs `beginPress`, `updatePress` and `finishPress` on a plain thread so the touch path isn't blocked. On release an AsyncTask calls `beginRelease` and `updateRelease` in the background. At the start of `actionDown` it reads the widget of the previously touched `WidgetComponent` and calls `deactivate()` on it if a different view is touched. In the single-tap path, non-widget annotations go to `handleAnnotActions` and widgets go to the component's `singleTap`.

The library has folded the widget type into `Annotation2`. List box and combo box widgets now extend it directly, and the choice dialogs take an `Annotation2` field. The old class and its method names no longer exist, so every reference here has to move. The type rename alone isn't enough, because the event methods are named differently on `Annotation2`. I need to map each old call to its event-style counterpart. On press that is `fireMouseEntered`, then `fireMouseDown`, then `fireFocus`. On release it is `fireMouseUp`, then `fireMouseExited`. Instead of `deactivate` it is `fireBlur`. Keeping the same relative order matters, because the field scripts and appearance updates probably depend on it.

I could cast down to specific widget subclasses instead, or add a small local adapter. But the library now treats `Annotation2` as the common widget surface, and the dialogs already accept it. Using it directly keeps this handler consistent with the rest of the viewer and avoids a wrapper that would only forward calls. `WidgetComponent.getWidget()` probably returns `Annotation2` now as well, and the local `ac` variable has to match that type. I'll confirm it when compiling.

There is one edge I need to watch. `instanceof Annotation2` is probably broader than the old check. The page render task treats `Annotation2` instances other than `ButtonAnnotation` as paintable, which suggests not every `Annotation2` is a form field. With the wider check, a non-widget `Annotation2` would get press and release events on touch. In the single-tap path it would skip `handleAnnotActions` and be cast to `AnnotComponent`. I need to look at which annotation kinds reach these branches and whether their views are always `AnnotComponent`s. If not, the tap path could throw a cast exception or lose link actions.

Threading stays as it is. Press still runs on a new thread and release still runs through the AsyncTask. I'll check that the new `fire*` methods are as tolerant of being called off the UI thread as the old ones were. Two related pieces also need a look: the comment above `prepareAnnotInThread`, which still speaks of begin, update and finish, and any other callers of the removed class elsewhere in the viewer.

A test should check three things. A down-then-up on a form widget fires entered, down and focus in that order, then up and exited. Touching a different view afterwards fires blur on the earlier widget. A single tap on a link or text annotation still runs its actions, and a tap on a widget still reaches the component's `singleTap`.